The splash startup-sound player and many other classes still get the application context through the app module's KGApplication. That ties shared code to the app class. These callers should take the context from the common-layer application class, so they no longer depend on the app module.

In this class the startup-sound path sets `initiated = true` and then fetches a context from `KGApplication.getContext()`. It uses that context to check `Setting.isStartupSoundEnabled` and to build the `AudioClip`. `KGCommonApplication` already exposes `getContext()`, and other classes already use it. Swapping the import and the single call site here removes this class's reference to `com.zaltatro.android.app.KGApplication` and leaves the logic unchanged. I'm keeping it a straight substitution instead of passing a context in through the constructor, because the other callers of this class would otherwise need to change too.

The same substitution has to happen across the sibling files, including `AudioClipPlayer`, `SplashTimeStore`, the dialogs and `GuideFragment`. Where `KGCommonApplication` is already imported, the old import just goes away. `showMsg` calls move over as well. One thing still needs a look: `KGCommonApplication.getContext()` has to be set before the splash code runs, probably early in application startup. A test should confirm that the startup sound still plays, and still respects the setting, when the clip is first prepared.